The coupon offer handler no longer builds against the current validator base class and stream model. Its two override methods do not match the names the base class now declares. The coupon field on a stream item has a different type. It reads coupon status, expiry, stream type and id through accessors that no longer exist. It also relies on local helper types for a "no branch matched" error and a mutable loop counter. Please bring the handler in line with the current APIs so the project compiles again. The validation behaviour for coupons must stay exactly as it is today.

The handler extends RecordValidator and provides two overrides. One takes a RealmObject and one takes a StreamItem. Both carry @Override, so any mismatch with the base class is a compile error rather than a silent miss. The current names, validateModel and validateItem, no longer match what the base class declares, which I understand to be validateRecord and validateStreamItem. I rename both and leave their signatures alone. The StreamItem override reads streamACard.coupon into a CouponSlot, but that field is now typed as RewardsCouponHolder, so the local declaration follows it. In the same method, an unmatched case throws NoBranchMatchedException. The standard kotlin.NoWhenBranchMatchedException expresses the same thing, so I use it instead of keeping a separate type around.

The LibraCoupon path does most of the work. It first runs StreamDateValidator over the coupon's base stream and returns any error it gets. Next it requires the status to equal "Available" exactly and otherwise reports "LibraCoupon[id]: Coupon not available". Finally it fails with "Coupon Expired" once the current time is past the expiry plus one day. All of these accesses use names that no longer exist. baseStream becomes streamType, validateStream becomes validate, details().status() becomes getCoupon().getStatus(), details().expiryDate() becomes getCoupon().getExpiry(), and id() becomes getId(). I should confirm that each new accessor returns the same type and the same nullability as the old one, because the surrounding checkNotNull and checkNotNullExpressionValue calls assume non-null values.

For the status check, StringCompare.isEqual gives way to Intrinsics.areEqual. Intrinsics is already used throughout the file. areEqual is null-safe and compares with equals, and the literal is on the left, so a null status still counts as not equal and still produces the "not available" error. I believe StringCompare.isEqual behaved the same way, but that needs a quick look. If it were case-insensitive, switching would tighten the check. The comment already states that the status must equal "Available" exactly, so exact matching is the documented intent.

The expiry comparison is unchanged. It adds TimeUnit.DAYS.toMillis(1L) to the expiry time and fails only when that moment is before now. An expiry of 10:00 on the 5th therefore fails only after 10:00 on the 6th, as the comment describes. The second branch, reached when the counter's parity differs, receives the same renames to streamType and validate so it compiles alongside the first.

The string-table helper uses a LoopIndex holder with a value field. A reflectively looked-up method advances it, and both loops depend on that call to terminate. I switch to kotlin.jvm.internal.Ref.IntRef and its element field. That step carries a real risk. The reflected helper receives the index object itself in its argument array, so it has to accept and mutate an IntRef. If it still expected LoopIndex, the call would fail at runtime or the loops would never advance. I need to confirm that the helper's parameter type matches. I do not touch the encoded table or the arithmetic on it. The comments that mention index.value are updated to say index.element, and the reset to 0 before the second pass stays in place.

Tests should fix the observable outcomes. A coupon with status "Available" and an expiry within the last day should return null. Any other status, including null, should return the "Coupon not available" message with the stream id. An expiry more than a day in the past should return "Coupon Expired". An error from StreamDateValidator should be returned first. A test should also run a code path that uses the string helper end to end, which confirms that the reflective increment works with the new holder and that both loops finish.